The activity class keeps a public static Context field under the name `mtext`. That name reads like "text", not "context", so anyone reading the notification scheduling, payment callbacks, dialogs or the helper class that calls into it has to stop and work out what it holds. It also breaks with the `m`-prefixed naming of the fields declared around it, such as `mActivity`. Please give the field a name that plainly says it is the activity's Context, and update every use in the project. Runtime behaviour must not change at all.

Today `onCreate` assigns `this` to two static fields, `mActivity` and `mtext`, one after the other. `mtext` is declared as a plain `Context`. Everything that needs a Context goes through it. That includes `acquireWakeLock` and `NdToolBar.create` in `onCreate`, and the SharedPreferences reads, AlarmManager lookup and `PendingIntent.getBroadcast` calls in `localMsg`. It also includes the Intent built for `WebLayer` in the handler, the `AlertDialog.Builder` in `LoginError91`, the ActivityManager lookup in `isAppOnForeground`, and every Toast in the payment result callback. The field is public and static, so the helper class uses it too, as `Wulin.mtext`, in `getAndroidId`, `enterPlatform` and `userFeedback`. Its Javadoc even names the field directly.

Nothing is broken here. The only problem is that the name misleads. Next to `mActivity`, `mHandler`, `sWakeLock` and `sWifiLock`, a field called `mtext` looks like a string or a text view, not the Context that drives most of the platform calls. I rename it to `mContext`. That keeps the `m` prefix used by its neighbours and states what it holds.

I also weigh two larger moves that the code itself suggests. `mActivity` and `mtext` always point at the same object, so I could drop one field and pass `mActivity` everywhere. I could also store the application context instead, since some callers already call `getApplicationContext()` on it. I reject both. Merging the fields changes the declared type callers see and widens the change beyond a rename. Switching to the application context would alter behaviour: `AlertDialog.Builder` in `LoginError91` needs an activity context, and Toasts and the `WebLayer` Intent would then be tied to a different object. The task asks for identical behaviour, so a pure rename is the right size.

Edge cases stay exactly as they are, and I want that to be true by construction. The field is still set only in `onCreate`, so the helper's rule still holds: `getAndroidId` and the others only work after `onCreate` has run. I update that doc comment to the new name so it doesn't point at a field that no longer exists. `localMsg` still clears the preferences, cancels the same range of PendingIntents and reschedules them, with the same request codes. The payment callback still picks the same message for each code.

What else has to change: every reference inside this class, including the anonymous Runnable and the pay listener, plus the three call sites and the comment in the helper class. Because the field is public, I search the whole project for any remaining `mtext`, including other Java classes and resource-free string uses. The native side of a Cocos2d-x app usually calls static Java methods over JNI. If any C++ code looks up this field by name, a rename would fail at runtime rather than at compile time, so I check the JNI sources for a lookup of it before I finish.

For verification, the main guard is that the project compiles with no leftover reference to the old name. The compiler catches every Java use. After that, a smoke run should confirm that the things reading the field still behave as before. Startup should still create the toolbar and take the locks. Scheduling local messages should still set alarms. The login-error dialog should still appear. A payment result should still show its Toast. `getAndroidId` should still return a value once the activity is up. Any test that checks these should exercise them after `onCreate`, matching the documented precondition.